The memory-match puzzle screen has two problems. First, when a round uses two different faces, the second face is drawn independently, so both pairs can end up showing the same image. The round then looks broken and can't be solved in the intended way. Second, when the player leaves the screen, the round-end dialog can still be open, the delayed "deal next round" timer can still fire, and the banner ad is never released. Each round should show two distinct faces, and nothing should outlive the screen once it is destroyed.

In the two-face branch of the dealing code, rand1 picks the first face from CardImages. rand3 is then drawn once with random.nextInt(CardImages.length). Nothing stops it from landing on the same image, so dynamic can hold four copies of one picture. I'll redraw rand3 until CardImages[rand3] differs from CardImages[rand1]. I compare the drawable ids rather than the indices, so the check still works if the array ever holds a duplicate entry. The loop terminates only if CardImages has at least two distinct images, which I should confirm. Redrawing keeps the distribution uniform over the remaining faces without building a filtered list.

For lifetime, the AdView, the Dialog from WiseseshDialog and the Handler that posts the 2000 ms next-round runnable are all locals. Once those methods return, the activity has no reference to them and can't stop them. I'll make them fields and add onDestroy. It should remove all callbacks on the handler so no new round is dealt into a dead activity, dismiss the dialog so its window doesn't leak, and destroy the adView. The handler and dialog only exist after a round ends, so both need null checks. The adView is assigned in the banner setup that runs once per onCreate, so I'm calling destroy on it directly. That assumes nothing can fail before it is assigned, which still needs a look. CountWithPictures gets the same treatment for its timer and dialog, while OneToTenCount and AdditionMultiplicationdublic only drop their timers when Cancel is pressed.

A test should deal many rounds and check that the second face never equals the first. It should also finish a round so the dialog is up, destroy the activity through its controller, then advance the clock past 2000 ms. The dialog should be gone and the cards should not be re-dealt.